The save-rights task can lose progress reports. A report may arrive on the callback before the session id returned by handleActionToken has been stored. It then fails the session check and is treated as belonging to another session. Reports must only be checked once the session id is known.

Today runTask assigns mSessionId from mService.handleActionToken(null, params, mCallback) and then waits for the callback. The service can call onProgressReport on a binder thread as soon as it holds the callback, which may be before handleActionToken returns. The method's first step is to check whether the report is for the correct session. In that window it compares against a stale or default mSessionId and probably drops a genuine report. waitForCallback then times out, and the task ends with ERROR_UNKNOWN.

The least invasive fix is to guard both sides with one monitor, the callback object itself. I wrap the call and the assignment in synchronized (mCallback) and make onProgressReport synchronized. An early report then blocks until the id is stored. Because the lock is released before waitForCallback, a report that comes later is not blocked. I still need to check that the service never makes a synchronous callback on the calling thread in a way that waits on another thread, because that could deadlock. A test should fire a progress report from the service before handleActionToken returns and assert that the task completes instead of timing out.